The custom-field definitions admin page is incomplete. Its left-panel asset-management links for network scan, product type, product, vendor and workstation custom fields have no code to write their labels, so the page probably does not build or render these entries. Each label should show the localized text for its message key, with product type, product and vendor each appearing four times and workstation custom fields twice. Tag handling must match the rest of the page: handlers are pooled and released, and a tag that ends the page stops rendering.

The page class already has many small methods, each writing one piece of output and returning a boolean that tells the caller to stop. The last one I can see ends with a plain "return false". There are no methods for the message tags numbered 10 through 24, and those are the ones that write the asset-management labels. The page body probably calls them by those names, so without them the class is incomplete. The numbering suggests fifteen top-level bean:message tags, each with a fixed key.

Every such method follows the same steps. It takes a MessageTag from the pool field _005fjspx_005ftagPool_005fbean_005fmessage_0026_005fkey_005fnobody. It sets the page context, the parent and the key, then calls doStartTag and doEndTag. If the end tag returns SKIP_PAGE, it returns true. Otherwise it puts the tag back in the pool and marks it as reused. A finally block calls JspRuntimeLibrary.releaseTag with that reused flag. Writing this fifteen times, with only the key changing, is a lot of copied code and easy to get wrong. So I'll add one private helper, _jspx_message, that takes the parent tag, the page context and the key. Each numbered method becomes a one-line call to it with a null parent, because these tags sit at the top level. I keep the numbered methods and don't change the call sites, because whatever already calls them expects those exact names and signatures. Another page in the project gets the same helper with the same body, which keeps the pattern consistent.

The keys are sdp.admin.leftpanel.assetmgmt.networkscan for 10, producttype for 11 to 14, product for 15 to 18, vendor for 19 to 22, and workstationcustomfields for 23 and 24. The repeats look odd, but each one is a separate place on the page, so each gets its own method rather than being merged. I still need to check that the call sites line up with these numbers. A wrong key would show the wrong label without any error.

Edge cases. The parent is typed as JspTag and cast to Tag. A null parent casts without trouble, and any non-null parent passed in later must really be a Tag, or the cast will throw. On SKIP_PAGE the helper returns before reusing the tag, so reused stays false. The finally block then releases the tag without putting it back in the pool, which matches the existing methods. Exceptions from doStartTag or doEndTag pass straight out through the Throwable declaration, and the caller already handles them.

What else needs a look: the pool field this helper uses must exist and be set up and released in the page's init and destroy methods, the same as the pools the existing methods use. I expect it does, because other message tags on this page already use it, but I'll confirm. Other pages in the same group are also getting their missing service methods and helpers, so this page should build alongside them with no name clashes. The helper is private to each class, so having the same name in several pages is fine.

A test should render the page and check that the localized strings for those five keys appear, in page order, with the repeats where expected. It should also cover a message tag ending with SKIP_PAGE: the method returns true, output stops, and the tag is released without going back to the pool. In the normal case the tag should go back to the pool, so a second render can reuse it.